The scan screen's binding class registers its id-only views with hard-coded integer ids. Those numbers only match the current build of the resource table. If resources are added or reordered, lookups silently land on the wrong view or none at all. The binding should refer to the layout's views by their resource names so it stays correct across builds.

Right now the static block of ActivityScanCichangBindingImpl fills sViewsWithIds with six literal integers, mapped to slots 7 through 12. Those slots go to the superclass, while slots 0 to 6 stay as fields in this class. The literals are frozen copies of generated R values. Nothing ties them to the layout, so the next resource change can shift them. From the sibling bindings I can read two of them: 2131230857 is chartView and 2131230835 is bottomLayout. The other four are tv1, xx, yy and zz. I'll replace each literal with the matching R.id reference and import com.dorrotro.detective.R. I'm not hunting down exact numbers again, because that only pushes the same fragility into the future.

Each id must keep its slot, because the base constructor expects the views in that order. I also have to use the app's own R class. The safe-log binding imported androidx.media.R, and that is the trap to avoid here. The same cleanup is going through the other binding classes. A test should inflate the scan layout and check that chartView, bottomLayout, tv1, xx, yy and zz are bound to non-null views of the expected types.